Saving a recurring investment schedule from the edit flow does not build right now. The save step asks the schedule whether it has a stored status through a method that isn't there, and it calls the schedule-limit check through a holder class that doesn't resolve. I want the save step to build again and keep its current behaviour. A stored status is kept, and new schedules start as ACTIVE. Raw status text is kept only for a stored UNKNOWN status. The active-schedule limit still blocks a save and returns its message.

In FlowStep's save callback, the status for the built schedule comes from the existing recurringInvestmentSchedule. That happens only when the schedule is non-null, its status is non-null and hasStoredStatus() is true; otherwise it falls back to PositionStatus.ACTIVE. rawStatus is carried over under the same guard, and only when the status is UNKNOWN. The schedule type exposes no hasStoredStatus() method. The nearest member is the hasReadablePersistedId field, which is probably the flag marking a schedule as read back from storage. I still need to check that it is set in exactly that case. Otherwise an edited schedule could lose its status, or a new one could inherit one. I'll use that field in both guards so the two conditions stay in step. I won't add a wrapper method to the model, since only this call site needs it.

The limit check has the same kind of problem. SupportUtils.checkScheduleLimit doesn't resolve, and the function seems to live as a top-level Kotlin function, so from Java it is reached through app.support.SupportUtilsKt. I'll call it with the fully qualified name instead of adding an import, because a separate SupportUtils name may still be in use in this file. The arguments stay the same: this.second as the code and the list from AbstractValueEncoder.withSchedule, which already includes the new or edited schedule. The result handling also stays as it is. When isAllowed is false, the errorMessage is returned, or "最多可同时保留10个进行中的定投。" if it is null, and nothing is submitted.

Tests should cover four cases. A new schedule saves as ACTIVE with a null rawStatus. An edited persisted schedule keeps its status and createdAt. A persisted UNKNOWN schedule keeps its raw text, while a non-persisted one does not. A list over the limit returns the message and skips the submit.